When the app's theme data has arrived for only some categories, the zip download run fails partway. A category whose theme list has not been saved yet breaks its own pass, and the passes for the categories after it never run. A missing category should count as having nothing to download for now, and the run should carry on through all six categories.

In MainActivity, DownloadZipfile works through categories one pass at a time, keyed by zipCounter. Each pass reads that category's saved JSON through Preference.getThemeData and turns it into infos with gson.fromJson. The first category uses "themedata", and the later ones use keys up to "themedata5". If a category's list has not been saved yet, getThemeData probably returns null, and Gson then probably yields null too. The pass goes on to use infos as a list, faults, and so never reaches the point where zipCounter moves on and the next pass starts. I could bail out of the pass early, or seed empty lists into Preference ahead of time. Instead, right after the category lookup, I treat a null infos as an empty ArrayList. That way the rest of the pass, including whatever advances the counter and chains onward, runs the same as it does for a category that really is empty. The seeding option would also hide the difference between "not served yet" and "served empty".

The test goes in the theme-files test class. It clears the active network so nothing real is fetched, launches the activity, and saves only "themedata" as "[]". The other five keys stay unset. It then overrides the paused AsyncTask executor to run inline, so a fault inside a pass is thrown in the test and not lost. It calls execute, idles the main looper, and asserts that zipCounter reaches 6, which shows every pass ran. This needs imports for ConnectivityManager, Looper, ShadowPausedAsyncTask, Preference, assertEquals and shadowOf.